The app-lock preference store is still reached through a class called SettingsCache2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Callers such as ClientIdProvider should use a store named for the app-lock preferences, so the code is easier to follow. Behaviour must stay exactly the same.

Today getClientId reads the stored client id from SettingsCache2. If that is empty, it falls back to getStringKeyA. If the value is non-empty and passes the two prefix checks, it is saved as the client id. Otherwise it fetches the account name from AccountHelper, stores it through setStringKeyA and saveClientId, and uses it, or returns an empty string if there is no account. The problem is the name only. The class holds app-lock settings, so I'm renaming the type to AppLockPrefs and keeping every method name and the singleton getInstance access as they are. That way this is a pure rename and carries no logic risk. I'm not changing callers to hold one local reference, because that would mix a refactor into the rename.

Every user has to move at once, or the build breaks. That includes AppLockUtils, AppLockMonitor, ForgotPasswordOAuthActivity and probably other files, which still need a search for any remaining SettingsCache2 references. A test should confirm that getClientId still returns the stored id when present, falls back and persists correctly, and returns an empty string when no account exists.